The generated Moshi JSON adapters, such as the one for CategoryCoverCategoryData.Cover, lean on a handful of helper classes in a package called "unnamed" for null checks, empty annotation sets and the errors raised for null or missing properties. It is unclear what those helpers are, and the adapters carry that dependency around. I want these adapters to use the helpers that Moshi and the Kotlin runtime already provide. Parsing, serialising and error reporting must stay as they are, and the adapters should be easier to understand and to keep up.

Today the Cover adapter checks its constructor, fromJson and toJson parameters with Checks.checkParameterNotNull. It passes EmptyAnnotationSet.INSTANCE when it asks Moshi for the Long and String delegate adapters. It throws AdapterSupport.unexpectedNull when a delegate returns null for one of coverId, cover, thumb or color, and AdapterSupport.missingProperty when one of them is still null after endObject. toString runs its literal through Checks.checkResultNotNull. The same helper trio turns up in the Sticker adapter, the CategoryStickerCategoryData adapter with its bitmask and reflective constructor, and the ExplorerAnswerData adapter, and probably in more adapters besides.

The problem is not that the adapters do anything wrong. The problem is that their support code sits in an oddly named package whose contract is unclear. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. Kotlin's runtime has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.EmptySet.INSTANCE serves as the empty annotation set. Every call site maps one-to-one onto these, with the same argument order: property name, JSON name, reader. So I can swap the imports and call targets without touching control flow.

One alternative the code itself suggests is to drop the parameter checks, or to fold them into Objects.requireNonNull, which toJson already uses for the value argument. I'd rather not do either. It would change what kind of failure a caller sees, and the aim here is the same behaviour with better-known helpers. Another option is Collections.emptySet() in place of EmptySet.INSTANCE, but I'll keep to the Kotlin type so that all adapters use the same pieces. The LongPropertyWriter import from the same package is a separate concern and stays as it is.

There are edge cases worth checking. The exception that Intrinsics.checkNotNullParameter throws, and its message, should be compared with what Checks used to produce. Kotlin's behaviour here depends on the runtime version. EmptySet is declared over Nothing, so I need to confirm that passing it from Java where Moshi expects a Set of Annotation compiles without casts. Util lives in Moshi's internal package. It is meant for generated code, but it could move between Moshi versions, so the Moshi version in use needs a look. Both moshi and kotlin-stdlib must be on the compile classpath. That is probably already true, but I still need to check the build configuration.

Every adapter that imports AdapterSupport, Checks or EmptyAnnotationSet has to change together, so none keeps a stale import. That covers the Cover, Sticker, StickerCategoryData and ExplorerAnswerData adapters, plus any others, which I'll find by searching for those names. In the adapter with the default mask, only the helper calls change. The mask arithmetic and the reflective constructor path stay the same. Whether the helper classes can then go away depends on whether anything else still uses them, and that needs a search first.

Tests should pin down behaviour rather than wiring. A full Cover object should round-trip. An explicit null for thumb should raise a JsonDataException naming thumb and the reader path at the moment it is read. An object missing color should fail after the whole object has been consumed. If a key repeats, the later value should win. Passing a null reader to fromJson should still fail fast. toString should return exactly "GeneratedJsonAdapter(CategoryCoverCategoryData.Cover)". Matching tests for the Sticker and StickerCategoryData adapters, including the default for id when it is absent, would make sure the shared swap did not shift anything.